The test-screen settings view model only exposes a raw settings state, so the screen's list has nothing it can render directly. The list should get a ready-made state: the current container state as its entries, and hidden until the settings have been read.

Today TestScreenSettingsViewModel holds settingsState, built with u0_2.b over a FlowAdapter of kind 11 bound to the view model. That state is untyped and starts out empty, with null as the initial value. Readers such as the Tealium menu cast its value to TestScreenContainerState themselves. The list section needs its entries and a visibility flag, and it should not have to repeat that cast and null handling itself.

I will add a stateFlow LiveData of TestScreensState, derived from settingsState with Transformations.map. Each emitted value is cast to TestScreenContainerState and passed to TestScreensState.of, which sets props.visible only when the state is non-null and wraps it as a single-entry list via listOfNotNull. I map the existing state rather than building a second flow, so there is still one source. I also need to import LiveData, Transformations and the container state type.

A test should pin down two cases: a null state gives an invisible, empty list, and a real state gives a visible list holding exactly that entry.